The data-binding mapper keeps the bvc and carditem layouts at IDs 58 and 59, at the tail of its main numbered block, and sizes its layout tag table for 59 entries. Both layouts should sit outside that block, and the table should be sized for 57 entries.

Right now every LAYOUT_* constant in DataBinderMapperImpl_Base is a small integer, and LAYOUT_BVC and LAYOUT_CARDITEM take 58 and 59, the top of that block. The layoutTags SparseIntArray starts with a capacity of 59. The goal is to move these two layouts out of the block, so I give them the distant values 1461 and 1462. They stay distinct from each other and from the 1–57 range, which is where the other constants appear to fall, judging from the few visible (48, 52, 57). Renumbering the other constants would touch far more code than needed.

With two entries out of the main block, I set the layoutTags capacity to 57. A SparseIntArray grows on its own, so the capacity is only a size hint, and any put calls that still use these constants remain valid. I still need to check every switch or lookup on these IDs in the mapper and confirm none assumes a range ending at 59. A test should confirm that the bvc and carditem layout resources map to 1461 and 1462, that the remaining layouts keep their existing IDs, and that binding still resolves for both layouts.